The contact-info binding, and several sibling bindings, import DataBindingUtil from an unclear package, g.l, and read a bare field b as the default binding component. They should use the standard androidx data-binding DataBindingUtil and its public default component. That keeps the short-form inflate and bind calls working against the real library.

Today ActivityContactInfoBinding imports DataBindingUtil from g.l. Its short-form methods are inflate with root and attachToRoot, inflate with only the inflater, and bind. Each forwards to the longer overload and passes DataBindingUtil.b as the component. Neither the package nor the field name says what it is. Everything else in the class already uses androidx.databinding types such as ViewDataBinding. I want these short forms to take the same default component the library itself hands out, so I will import androidx.databinding.DataBindingUtil and call its getDefaultComponent() accessor.

I could keep a local g.l holder and fill its b field. That would leave two sources of truth for the default component, so I am not taking that route. The same pattern appears in ActivityAccessBinding, FragmentMainSettingsBinding, ActivityDemoModeBinding, ActivityEditContactBinding and the fragment bindings for countries, contacts main and external contacts main, so they move together. The comment in ActivityDemoModeBinding still mentions DataBindingUtil.b and probably needs rewording. I am leaving the deprecated overloads alone. The default component may be null, which the library probably accepts. A test should check two things: that after a component is set through the library, inflate and bind hand that same component on, and that they still succeed when no component is set.